In cloud playback, the download button opens the recordings selection screen, but that screen only offers deleting: in download mode its action button is hidden, so selected recordings cannot be downloaded from there. Users should be able to pick recordings and download them into the album. The player should then show its download progress bar, and on mobile data the user should be asked before downloading.

Right now CloudStorageRecordFilesOperationActivity is opened with a plain startActivity. In onCreate it shows the action button only when mode is 2 and wires it to listFragment.deleteSelected(). In mode 1, which the player's download button uses, the button is gone, and the comment claims downloads start from the records list itself. That path doesn't serve this screen, so the download flow is a dead end. I'll keep the button visible in both modes. I'll set its text to R.string.download or R.string.common_delete depending on mode, and dispatch to a new downloadSelected() or to deleteSelected(). For setText I need it typed as TextView, so I'll check the layout's view type and the import.

The fragment owns the selection and the record manager, so it should run the mobile-data prompt and queue the downloads. It will queue through requestCloudVideos and also handle the queue-full error. On success it sets result 70301 and finishes. For the player to get that result, the launcher must switch to startActivityForResult. The player then needs an onActivityResult branch that shows the download bar, which probably has to be added. A test should open the screen from the player's download button and select a recording. After confirming the mobile-data dialog, it checks the screen finishes with 70301 and the player's download status text updates. A second download should skip the prompt.